The dialog classes in the UI module are cluttered with redundant casts on findViewById results, and some have unclear lambda and parameter names. These casts force imports that exist only for them, such as ViewGroup and ATNativeAdView. The dialogs should read cleanly, without unneeded casts, stray imports or vague names, and should behave exactly as they do now.

In DialogTipXinxi, initView casts findViewById results to ViewGroup and ATNativeAdView before passing them to ADUtils.showBanner and showXinXi. initTimeClose casts to ImageView and TextView. findViewById is generic, so the target type can be inferred from the assignment or the parameter type, and these casts are noise. Dropping them lets me delete the ViewGroup and ATNativeAdView imports, which I think only the casts use. I still need to check that nothing else in the file references those two types. I also need to confirm that showBanner and showXinXi each have a single, non-generic overload, so inference still picks the right types.

The same cleanup fits DialogStartRedpacketAd, and while I'm at it I'll do the renames that make intent obvious: toInt becomes secondsLeft, i becomes type, v12 becomes view, and the setClickClose parameter becomes closeCallBack. The countdown check (> 0, with the toast) and the order of dismiss and callback stay unchanged. There is no behavior to test beyond a compile and a quick open of each dialog to confirm the ads and the close countdown still work.